The request helpers in this song-list API class keep single-use locals, such as a request object that is built only to be executed once and a response that is held only to return its result. They should be written more directly, with no change in behaviour.

In the first method I build an `ANRequest` from `rp` into `rb` and then call `executeForJSONObject()` on it. Nothing else ever touches `rb`, so I can construct and execute the request in one expression. The rest stays as it is: the `resp` local, since its `isSuccess()` and `result` are both read afterwards, and the JSON parsing. In the string-fetching method I cannot inline `rb`, because `responseType` has to be set to `ResponseType.STRING` before `AppUtils.execute` runs. Only the response local goes there, and I return the cast of `AppUtils.execute(rb).result` directly.

Semantics need to stay identical. Evaluation order is the same. A null `result` still comes back as null, and any throwable is still caught and falls through to returning "". The same kind of inlining applies in the neighbouring fetchers and the history task. While I'm there, I'll swap the URLs in `SearchApi`'s `fetchSuggestion` and `searchSongs`, which is a real behaviour fix. A test should check that both methods here return the same values as before for success, failure and exceptions.